In the new member order product list, a product with no specifications shows its name with the literal text "null" appended, for example "Apple juicenull". The name should show cleanly, with nothing after it when specifications are absent, because the text is visible to users.

In the adapter's convert logic for product items, the name label tv_item_new_member_order_productr_name gets item.getName() + item.getSpecifications(). When getSpecifications() returns null, Java's string concatenation turns it into the four characters "null", and that ends up on screen. The category, quantity and price labels next to it are set separately and are not affected.

I'll guard only the specifications part inline, appending an empty string when it is null, so the name concatenation keeps its current form and nothing else in the chained setText calls changes. A shared helper or a null-safe getter on the product model might be cleaner, but that would touch other code for a one-line display issue. I'm leaving a null getName() alone because nothing here points to that. An empty specifications string already renders fine. A test should check that a null specification gives just the name and a non-null one still shows name plus specification.